The promotion-products cart adapter no longer fits the cart adapter it builds on. It still takes the older set of flags and callbacks (order sheet, split, favourites, promo detail, replace, auto-order, product screen) and passes checkbox and in-promo options that the cart adapter's constructor does not accept. The cart adapter is also not open for subclassing. The promo preset should accept the same flags and callbacks as the other cart adapters, so it builds and behaves consistently with them. Selection must always stay off for promotion products, and callers must not be able to turn it on.

Right now CartInPromoAdapter forwards isOrderSheet, isShowAvailablePromo and isSplit positionally. It passes isCheckbox = false and isProductInPromo = true by name, along with setInFavorites, showProductScreen, hasNoPriceLimit, showPromoDetail, onReplace and showAutoOrder. None of those match CartAdapter's parameter list, which in its current form is applyPromoItem, showNotFedInfo, onSelect, onEdit and so on. CartAdapter is also a final class. CartAdapter is moving to the same constructor shape that CartSetAdapter and ArtSearchProductAdapter use: useV2Price, useRedStyle, isLocked, allowSelection, showSeparator, showFooter, showDeliveryPlan, then onSelect, onQuantityChange, onRemove, onEdit, isOrderValid, onPriceClick, onDetail and canShowPrice. It is also becoming open. The promo preset has to follow that shape.

I'll give CartInPromoAdapter the same parameters and defaults, minus allowSelection. It passes a literal false in that position, so "selection is always off" holds by construction and callers can't override it. The old isProductInPromo flag has no counterpart in the new signature, so the preset no longer sets it. I'll reword the KDoc to describe only the selection rule.

I could take allowSelection and ignore it, but that would be a misleading parameter. I'll keep the positional forwarding used by the sibling adapters. The risk is ordering: every argument must line up with CartAdapter's parameter order, especially the bare false in the fourth slot. Existing call sites of CartInPromoAdapter probably pass the old named arguments, so they still need a look and an update to the new callbacks. A test should construct the adapter with only the required callbacks and check that selection is disabled. It should also check that onQuantityChange, onRemove, onEdit and canShowPrice reach the base adapter unchanged, and that defaults like isOrderValid returning false carry through.